The new-energy home page's left top button click listener still relies on the retired BannerItem model, the old tracking package's EventTracker.onEvent, and UrlRouter.open. These no longer match the project's current model, analytics and routing APIs. The left button should use the current API like the rest of the new-energy screens, while keeping its existing tracking event and navigation.

Today the left button's listener holds a BannerItem. On click it does two things: it logs the "732_xnyindexV1.1.0" event with the banner's title through EventTracker.onEvent from the tracking package, and it opens getJump_url through UrlRouter.open. The rest of the project is moving to other names. The model for a top tab is TopTab, EventTracker lives under analytics and exposes trackEventWithTag, and the router's entry point is UrlRouter.openUrl. The new EV providers already call openUrl. The right-button listener gets the same treatment, and the two have to stay in step. They share one event name and are told apart only by the title, so that behaviour must not change.

I keep the field name banner and the constructor parameter name. Renaming them adds churn and changes nothing. What I do have to check is whether TopTab still offers getTitle and getJump_url, and whether the view provider that builds this listener now passes a TopTab. A test should confirm that a click sends the same event name with the tab's title and routes to its jump URL with a null extra argument.